Every class implementing the HTTP request callback names the onSuccess and onFailure string parameters differently (optMsg, msg, exception, tag, url, reason). This hides which argument is the error code and which is the readable message. Some screens may toast the wrong one. Every implementer, including SelectDepartmentActivity, should use one clear, consistent naming.

In SelectDepartmentActivity, onFailure takes (tag, msg, optMsg, bean) and toasts optMsg before showing errorView in the adapter. onSuccess takes (tag, optMsg, bean), and the string is unused. Across the HttpReqCallBack implementers the same slots are called msg/optMsg, error/exception, url/fail, info/reason, tag/code, or i/s. That makes it easy to toast the code instead of the message. TeacherAnsweringQuestionFragment only looks as if it does that: it shows its third argument, which it names code. I settle on (id, code, info) for failure and (id, json) for success. The second failure argument is the server code and the third is the text to display. The success string is probably the raw response body.

Here this is a rename only. The toast still shows the third argument, so behaviour does not change. errorView and the empty-model handling stay as they are. Other implementers get the same renaming, and any that toast the second argument need their call switched to info. A test should check that a failure toasts the info argument and sets the error view.